The completion listener in this tasks code implements interfaces with unclear names (o51, r51) whose callbacks are single letters like a() and c(). It should use the standard Play Services tasks success and cancel listener types, so callers and readers can follow the callback flow.

Today ContinuationCompletionListener implements o51, q51, r51<TContinuationResult> and p61<TResult>. Its a(result) forwards to taskCompletionSource.n, and its c() forwards to taskCompletionSource.o. From how they are used, o51 is a cancel listener and r51 is a success listener. I am replacing them with com.google.android.gms.tasks.OnCanceledListener and OnSuccessListener, and renaming the overrides to onCanceled and onSuccess. The bodies stay as they are. I am not touching q51 and p61, because their roles are less clear and renaming them is a separate step.

Changing only this class would break its callers. CallbackRunnable calls owner.c.a(...), so it must call onSuccess, and fl1's field and constructor must take OnSuccessListener. CompletionNotifier's listener field and constructor must take OnCanceledListener. Other references to o51 and r51 across the project, including any call to c() on the cancel path, probably need the same treatment. The lock held around the null check in CallbackRunnable must stay as it is. A test should check that onSuccess completes the source via n with the given result and that onCanceled triggers o.